The `Controller` field on `GameCanvas` is named `tickHandler`, but callers only use it to draw random numbers through `randomInRange`. That misleads anyone reading code that rolls dice or picks sprite frames. Rename it after what it is used for, without changing behaviour.

`GameCanvas` builds a `Controller` in its constructor and stores it in `tickHandler`. The call sites I know of use it only for `randomInRange`: the cursor move in `LevelBoard` and the random starting frame in `AnimatedSprite`. The name suggests it drives the game tick, and that sends readers the wrong way. I'll rename the field to `random` and update both call sites. I won't keep an alias under the old name, because the field is package-private and the callers live in the same codebase. I still need to search for any other `tickHandler` references before building.

While I'm in the paint path, the splash-state branch declares a local `SplashScreen splashScreen` that copies `this.splashScreen`. It shadows the field for no reason, so I'll drop it and let the code read the field directly. The field isn't reassigned inside that block, so the behaviour is the same. There is nothing new for a test to pin down beyond a clean compile and unchanged splash and board behaviour.